The settings screen's dialogs (language chooser, delete-account confirmation, privacy text and About box) are built through builder methods with meaningless one-letter names such as a, b and c. Nobody can tell from reading which call sets the title, the message or a particular button, and the same letter means different things depending on its arguments. Please make this code use the standard, readable AlertDialog.Builder API, matching the other dialog code in the app. Each dialog must look and behave exactly as it does now, with the same text, buttons and listeners.

In the click handler, positions 4 through 7 each create a fresh AlertDialog.Builder on the settings activity, store it in setting.dialogBuilder, configure it and open it. The configuration goes through calls whose meaning is unclear at a glance. A one-argument b(String) sets the title. A one-argument a(String) sets the message body. With two arguments, a(String, listener), c(String, listener) and b(String, listener) attach a button each, and the no-argument c() displays the dialog. Case 4 already calls setSingleChoiceItems by its real name, which is the strongest hint that the standard builder API is available here.

The problem is only readability and maintainability. Behaviour is not the issue. The letters are overloaded: b is a title with one argument and a button with two, and c is a button with two arguments and show with none. Elsewhere the letters don't even keep the same meaning. In the group-exit listener, b(int) sets the message and c(int) sets the title. Any edit made by pattern-matching on letters would go wrong, so I want every call expressed by its real name.

I am translating each call by role rather than by letter. For delete-account, the cancel button with DismissDialogClickListener goes to setNegativeButton and "yes" with VerifyDeleteClickListener goes to setPositiveButton. In the privacy and About dialogs, the lone "ok" button sits in the neutral slot, so it becomes setNeutralButton. I am deliberately not moving it to the positive slot. That would change its placement and styling, and the goal is no visible change. Titles become setTitle, bodies become setMessage, and the final call becomes show(). I am leaving the language dialog's setSingleChoiceItems call and its RestartAppClickListener untouched. Its existing edge case stays as it is: if the stored "lang" value, defaulting to "def", is not in languageNames, indexOf returns -1 and no row is checked. Case 7 keeps having no break, because it is the last case.

The same cleanup is happening across the other dialog sites: font chooser, pattern lock, forgot-pattern and exit-group. Some of those also swap an unclearly named builder type for AlertDialog.Builder. I still need to check how the dialogBuilder field is declared on the settings activity. If its declared type is not AlertDialog.Builder, the named methods won't resolve, and the declaration has to change along with this file. I should also confirm that this AlertDialog is the androidx.appcompat one used by the sibling files.

A test should open each of the four entries and check the result. The title and message strings should match. In the delete dialog, "cancel" should be the negative button and "yes" the positive one, and pressing them should reach the existing listeners. The "ok" in privacy and About should appear as the neutral button. The language list should preselect the stored language, or nothing when it is not found.